Several Robolectric test classes each carry their own private helper that finds a view by its label text and clicks it. There is also a helper that collects every view of a type under a root. These copies drift: some climb to a clickable parent, some don't, and they compare text differently. One shared behaviour is wanted, so that a tap in any test acts the same way and failures read the same.

PressRoomTest has a private tap that walks the decor view with find, matching a TextView by contentEquals. It asserts non-null, then climbs to the nearest ancestor with click listeners and stops when the parent is no longer a View. Then it clicks and idles the main looper. The other copies differ from it. EgovTest climbs without checking the parent type, so it could cast a non-View parent. MessagesTest clicks the text view itself and never climbs. EventsProjectsTest uses its own views collector and until(() -> true) in place of an idle. I plan to move one version into AppRun as public static tap and views, and delete the private copies.

AppRun's tap should keep PressRoom's semantics: contentEquals, climb while the parent is a View, performClick, then idle the main looper. It should fail with "no " plus the label when nothing matches, and it can iterate views rather than a separate recursive find. Once PressRoomTest relies on the shared helper, the assertNotNull, Looper, View and ViewGroup imports are no longer needed. TextView probably stays because the file still uses it. The existing tap flows through "Basın Odası" and the PressRoomMain items should keep passing. MessagesTest now climbs to a clickable parent, and that needs a check against its buttons.